In the point-item list, switching off the loading flag to show the load-more spinner turns the last real entry into the progress row, so that entry disappears behind the spinner until more data arrives. An empty list also gets no spinner. The spinner should appear as an extra row after the entries, and every entry should stay visible. The other list adapters need the same fix.

Right now getItemCount returns listJson.size(), and getItemViewType returns ITEM_LOADING for position listJson.size() - 1 whenever loading is false. So the spinner takes over the final entry instead of sitting below it. onBindViewHolder calls listJson.get(position) before it checks the type, which only works because the progress row reuses a real index. With an empty list, size - 1 is -1, so no row ever matches and no spinner shows.

I'll add one row to the count while loading is false and make position listJson.size() the loading position. That index has no backing item. onBindViewHolder should fetch the item only when holder.getItemViewType() is ITEM_VIEW and pass null otherwise. getItemId also indexes into the list, so it must return RecyclerView.NO_ID for the extra position. I'll rewrite the comments on loading and in those methods to match the new behaviour. The same pattern exists in AdapterReport, AdapterPengumuman, AdapterStockProduct and AdapterTiket, and probably in other adapters, so they get the identical change.

Callers that flip loading probably need to notify the adapter of an insert or removal now, because the count changes; that still needs a look. A test should check three things. With loading false and n items, the count is n+1, position n is the loading type, and every position below n binds its item. With an empty list and loading false, position 0 is the progress row. With loading true, the count equals the list size.